The device home screen goes stale or loses state when a home's rooms change. If a refresh finds the home no longer has rooms, the old room tabs and their devices stay on screen. When rooms are reloaded, the room the user had picked is not kept, so selection jumps back to the first tab. In grid view, every device list rebuild jumps back to the top, unlike the list view. Tapping "邀请家人" before the home details have loaded can crash. The screen should reflect the current rooms, keep the user's place, and not crash.

In the refresh callback there is an early-return branch. It resets the device adapters, but it leaves mRoomList, the tabs in toptabLayout and the current device list untouched. A home whose rooms were all removed therefore keeps showing tabs that no longer exist. I want that branch to clear mRoomList, remove all tabs and reset the device adapter through setDeviceAdapter(null). I still need to confirm that setDeviceAdapter copes with a null list. Its click lambdas call devices.size(), so a null list only matters when something is tapped, but I should check how the adapters themselves treat it.

For the lost selection, the loop compares each room's record_id against mSelectedRoomId. It does that after calling removeAllTabs and while calling addTab. Both calls probably fire the tab-selected listener, and that listener probably rewrites mSelectedRoomId with the first tab's room before the loop gets to compare. Changing the listener would be riskier than it needs to be. I will copy mSelectedRoomId into a local before touching the tabs and match against the copy. If no room matches, position stays 0, as it does now.

The invite menu item reads mHomeBase.getName() with no check. If the home details have not arrived yet, mHomeBase is null and that call throws. I will return early while it is null rather than open InviteActivity with no home name. The grid branch of the adapter setup builds a new GridLayoutManager and adapter and never restores the scroll position, while the list branch calls scrollToPosition with firstVisibleItem. I will do the same in the grid branch: read findFirstVisibleItemPosition from the existing layout manager when there is one, and scroll back to it after setting the adapter. The cast to LinearLayoutManager covers both layouts, because GridLayoutManager is a subclass of it.

The fragment test should pin down the empty-room case. After the server's rooms for the account are cleared and a refresh runs, toptabLayout must report zero tabs. A preserved-selection check across a refresh would also be worth adding.